The shared game-state class exposes the same objects under several names (a corner sprite that is really the paging arrow, several aliases for the scene, the item panel and the player), and some helpers are named for something other than what they do. Callers use these names inconsistently. I want one clear name per object and helper, with no change in behaviour.

In the item panel, choosing a language calls GameState.applyLocale(id) and then reapply(), so the open panel is laid out again in the new locale. The left and right paging hints are drawn with GameState.cornerSprite at transforms 0 and 3, each a quarter of the panel width either side of posX and at posY plus half the panel height. Assets says in a comment that its aliases are "the same objects under the names some callers use", and arrowSprite is already one of those names. So cornerSprite and arrowSprite are probably one sprite, and arrowSprite is the name that matches what it draws. I'll keep that name, not cornerSprite, and drop the aliases. The locale call also gets a name that says what it does, which is probably saving settings. That still needs a check against its body.

This is a rename only. Transforms, positions, the frameIndex bounds and the reapply() that runs last all stay as they are. Every other caller has to move too, such as the store screen, the rhythm level and the Assets painting code, or the build breaks once the aliases are gone. A check should confirm that switching language still persists and re-lays out the panel, and that the arrows render where they did.